The Dagger factory for the client command response, and sibling factories, wrap every provider result and every checked provides result in explicit casts to the type the code already has. These casts add noise and make the generated-style factories harder to read and review. The factories should read cleanly and behave exactly as before.

In HoundModule_ProvideClientCommandResponseFactory, get() calls convoDirectorProvider.get() and clientRepeatIntercederProvider.get() and casts each result to ConvoDirector and ClientRepeatInterceder. provideClientCommandResponse then casts the result of Preconditions.checkNotNullFromProvides to ClientCommandResponse. The create signature shows the fields are typed Provider<ConvoDirector> and Provider<ClientRepeatInterceder>, so get() already returns the right type. checkNotNullFromProvides is probably generic and returns its argument's type, so that cast is redundant as well. The comment about casts keeping arguments aligned is misleading: the parameter types already do that.

I drop the casts here and in the sibling factories rather than change the field types or add helper methods, because the generics already carry the types. Call order and null checking stay the same, so behavior does not change. Type erasure still inserts checkcasts at the bytecode level. The existing comment mentioning the casts should be reworded. A test should confirm that get() passes both provider results to the module in order and still throws when the module returns null.